Callback methods across the activities name their result parameter `getNet2`, whatever type they receive (`PopFYBean`, `EmailRegiest`, `NewList` and others). That name says nothing about the value. The parameters should be named after their types so the handlers read clearly, with no change in behaviour.

In SwitchUserChannelActivity, `onPopfySuccess` and `tuichuSuccess` both take a parameter called `getNet2`. What the name means is unclear, and the same name shows up in other activities' callbacks for unrelated types. In `tuichuSuccess` the name is actually used: it checks `getStatus()` against `BaseBean.STATUS_SUCCESS` before calling `App.logout()`. A reader has to look at the parameter type to know what is being checked. I'll rename each parameter to the lower-camel form of its type, so `popFYBean` and `emailRegiest`. That rule is mechanical and easy to apply the same way everywhere.

This is purely a rename. Each reference inside a method body must change along with its parameter. The status comparison and the logout flow stay exactly as they are. Parameter names are not part of the Java override signature, so the interface declarations can keep their own names. Still, they probably deserve a look for consistency. The same rename goes into NewPlayListActivity, HelpActivity and the other files. No new test is needed. A compile plus the existing behaviour is enough, because the logout-on-success path is untouched.